The live player's progress computation carries dead code. It computes a remaining-progress value that is never used, and it stores the result in a temporary only to return it on the next line. This adds compiler warnings and noise. The function should be tidied so it is easier to read, and the returned percentage must stay exactly the same.

In LiveFullPlayerFragment, the time-section progress code sets progressDuration to the milliseconds left until end and totalDuration to the milliseconds from start to end. It then evaluates a `when` into a local `progress` and returns it. Inside the non-zero branch it also computes `remainingProgress` as progressDuration * 100 / totalDuration, and nothing reads it. The real result is (totalDuration − progressDuration) * 100 / totalDuration converted to Int, and it is 0 when totalDuration is zero. I plan to drop the unused value and return the `when` expression directly. I am keeping the explanatory comments, the zero-length guard and the formula, so behaviour is unchanged. This sits alongside similar cleanups elsewhere, such as removing redundant casts and renaming isPlaybackActive_, and none of them touches this function.

A test should pin down the worked example from the comment: 1,800,000 ms left of 7,200,000 gives 75. It should also check that a zero-length slot returns 0 without dividing by zero.